The workspace pane codecs, ToteApplicationPaneCodec among them, still declare and cast restored layers as the concrete com.luciad.view.Layer class. The wanted outcome is that they work against the ILcdLayer interface, so that any layer implementation decodes and restores correctly, not only that class.

In restorePaneDetails, ToteApplicationPaneCodec reads the layer and view reference strings from the properties and decodes them through the WorkspaceCodec. It then casts the layer result to the concrete Layer class. If the decoded object implements ILcdLayer without being that class, the cast fails before the null check on mapLayer and mapView ever runs. I am switching the import and the local variable type to ILcdLayer. Nothing else is needed here, because the code only null-checks the layer and passes it on.

The same pattern shows up in TabbedPaneCodec and its findView helper, WorkspaceRestoreListener, ViewTreeCodec, CustomizerPaneCodec (which also moves from Model to ILcdModel), VerticalViewCodec and the labeling provider. I change them together so the types line up across calls. Whatever ToteApplicationPaneCodec passes mapLayer into probably has to accept ILcdLayer, and I still need to check that. A test should restore a workspace whose layer is a non-Layer ILcdLayer and confirm the pane is rebuilt. A second test should check that missing references still leave the pane unrestored.